When a touch gesture is forwarded to the holder's touch handler, whether the gesture counts as dispatching should be settled by the down event alone. Later moves and ups still need to reach the handler, but they must not change that decision partway through a gesture.

Right now the dispatchEvent call on PointFactory gets a CallbackDispatcher2 built with kind 1, this and holder. It is an opaque multi-kind dispatcher, so from this call site I can't tell which events set dispatchState. dispatchState is read right after dispatchEvent, so whatever the callback leaves there decides the outcome. I want that rule written where it is used: on ACTION_DOWN (checked via actionMasked, so pointer index bits don't interfere), invoke holder.onTouchEvent and set dispatchState to Dispatching or NotDispatching based on its Boolean result. Every other event is still passed to onTouchEvent, but its result is dropped, so the state from the last down holds.

I'm using a plain lambda instead of keeping the shared dispatcher, the same direction other call sites are taking as they replace CallbackDispatcher2 with explicit lambdas. One risk is the `as Boolean` cast, which throws if onTouchEvent ever returns something that isn't a Boolean. A test should show that a down returning true gives Dispatching, a down returning false gives NotDispatching, and a later move returning the opposite value leaves the state unchanged.